In the XAPK handling code, the helper that extracts Android/obb entries to the external storage root is named `hasObbFiles`. That reads like a side-effect-free presence check. Rename it to say what it does, extracting OBB files and reporting success, so callers aren't misled.

The private helper in StoragePaths calls ZipUtils.unzip on the XAPK to place Android/obb entries at the external storage root. Its comment says it returns true when extraction succeeds. The name `hasObbFiles` suggests a query about whether OBB entries exist, and the call site `if (!hasObbFiles(xapkFile)) return null` reads as "no OBB files means no task", which hides that the call writes to storage. I'm renaming it to `unzipObbFiles` and updating its one visible caller. The behaviour stays as it is: a false result still makes the method return null before it builds a MultiApkTask or SingleApkTask.

The rename is part of a wider naming cleanup across other files. For example, `activityForContext` becomes `newTask`, `measg` becomes `gameId`, and `filename` becomes `path`. Because the helper is private, I still need to search the rest of this file for other references, but nothing outside it can break. No new test is needed beyond confirming that the XAPK extraction path behaves as before.